Robolectric tests that drive app screens leak state into later tests. EventBus's static default instance keeps the subscribers that earlier tests' screens registered. When later tests post events, stale activities from a previous Application can receive them. Each test should begin with a clean event bus.

AppDriver's setup starts the stub server only once and sets the server and websocket system properties. It already works around another static that outlives a test: ARouter's _ARouter.mContext holds the first Application it was given. EventBus has the same problem. Its defaultInstance is a static singleton, so screens from earlier tests that registered but never unregistered stay subscribed. New flows post events, for example the WXEntryActivity login path in the WeChat test, and those events could reach dead activities.

I'll track the last Application seen. When RuntimeEnvironment.getApplication() differs from it, I null out EventBus.defaultInstance by reflection so that getDefault() builds a fresh one. Comparing Applications, rather than clearing on every call, matters because the setup can run several times within one test, and clearing mid-test would drop live subscribers. I won't unregister each subscriber one by one, because the driver doesn't know them. A test should show that an event posted in one test doesn't reach a screen left over from a previous test.